Many activities in this library, including the forgot-password screen, still cast the return value of findViewById to the concrete view type, for example (Button) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view lookups harder to read. The casts on findViewById results in this activity should go, consistent with the other screens, and the behaviour must not change.

In ForgotPassword the setup code looks up its views with explicit casts: the FrameLayout frameLayoutContainer, the ProgressBar myProgressBarForgotPassword, the TextView myTextViewForgotPasswordInformation, and the back and done Buttons. Later in the class there are two places that fetch the RelativeLayout RelativeLayoutForgotPassword and pass it to CommonUtils.disableEnableControls. One disables the controls in the else branch after the error-text check. The other re-enables them after a failure so the user can retry, right before progressDlg.dismiss().

Every one of these casts is redundant. The SDK we compile against probably declares findViewById with a generic return type, so the compiler infers the concrete type from the variable or field the result is assigned to. The casts only produce warnings and visual noise. The fix is to drop the cast and keep each assignment target's declared type as it is.

I could change findViewById calls whose result is used inline, but that would force me to add type witnesses or keep the casts. Every call site in this file assigns to a typed local or field, so simply removing the casts is enough. I am also leaving the cast on bundle.getSerializable for comUtils alone. That one is a real downcast from Serializable, not a findViewById result. The odd id buttonForgotPassworBack has to stay exactly as written because it has to match the layout resource; renaming it here would break the lookup. Variable names like RelativeLayoutForgotPassword keep their capitalisation too. This is a pure cleanup.

On edge cases: an implicit cast still happens at the assignment, so if a layout id ever points at a view of a different type, the failure stays a ClassCastException at the same line as before. A missing view still comes back as null. Nothing about the failure modes shifts. The same cleanup belongs in the sibling activities. PhotoGallery has its grid, back button, frame container and the item ImageViews inside the adapter. PhotoPrintEdit has its progress bar. There, too, I only touch the findViewById casts. In PhotoGallery, the inline cast on the item-id TextView inside arrId.add is used directly, so it keeps its cast.

No new test is really needed, because the compiled bytecode is essentially equivalent. What matters is that the module still compiles cleanly, that lint no longer reports redundant casts in these files, and a quick smoke check. The forgot-password screen should show its back and done buttons, the progress bar and the info text should work, and after a failed request the controls should still be disabled and then re-enabled correctly.